The network callbacks, SubscriptionsCallback among them, still depend on a homegrown RetrofitResponse wrapper, imported from two different packages (rest and http), and on a ResultCallback listener type. The base callback is moving to Retrofit's own Response type and to a listener named ResultListener. Every callback has to follow so the project compiles against one consistent API.

SubscriptionsCallback imports RetrofitResponse from the rest package. Its constructor takes a ResultCallback, and processSuccess receives a RetrofitResponse of ArrayList<SubscriptionResponse> and reads its body(). Other callbacks import the same name from http instead, so there are probably two parallel wrappers that need to be collapsed. I switch the import to retrofit2.Response and change the processSuccess signature to match, since it has to line up with the abstract method in BaseCallback or the override stops compiling. I rename the constructor parameter type and the Javadoc link to ResultListener. The method body can stay as it is, because it only calls body(), which Retrofit's Response also has.

The other callbacks get the same treatment, including the handleErrorStatus overrides in CaptionCallback and TrackDetailsCallback. Callers that build these callbacks with a ResultCallback still need a look. This is a type-level change with no new behaviour to add. The main check is that it compiles; beyond that, a test should confirm the subscription filtering with includeCancelled gives the same result for a given body.